Some point-of-sale terminals send order details without an orderServiceTime, an orderNote or an orderSourceName. Today such an order fails to parse, so it never shows up on the bump screen. Some terminals also send fractional quantities such as "2.50" or "0.5". Those are cut down to whole units, which means a 0.5 item disappears and 2.50 shows as only two lines. The kitchen needs every order to appear. A missing service time should mean no countdown, a missing note and source should show as empty, and a part of a unit should show as its own line, such as "0.5 x Soup".

The order parser reads orderServiceTime, orderNote and orderSourceName with getString. That throws a JSONException when a key is absent, so the whole order is lost. I'll read them with optString instead. Note and source default to the empty string. The service time defaults to "0", because elsewhere a service time of "0" already hides the countdown label. The kitchen controls test checks that setting "0" makes the label GONE. The fields that really identify the order, such as orderID, table number and orderTime, and the itemList itself, stay on getString. An order without those cannot be shown in a meaningful way anyway.

For quantities, the code parses itemQty as a double, casts it to int and adds one "1 x name" entry per whole unit. A value of 0.5 therefore yields zero entries. I'll keep the whole-unit loop and compute the leftover fraction with BigDecimal from the original string, taking remainder(BigDecimal.ONE). Using BigDecimal instead of the double avoids binary rounding artefacts in the displayed text. When the fraction is non-zero, the loop runs one extra time, and that last entry is labelled with the fraction after stripTrailingZeros().toPlainString(). So "2.50" gives two "1 x Soup" entries and one "0.5 x Soup", and "0.5" gives a single "0.5 x Tea". toPlainString keeps a value like 0.0000001 from coming out in exponent form. I'll note that a quantity which is not a valid number would now throw from BigDecimal as well as from Double.parseDouble, which matches the current behaviour.

A test should send an order over TCP with no service time, note or source, and with quantities "2.50" and "0.5". It should then check that the card shows the order number, has an empty note and a hidden service label, and that the sorted item names are "0.5 x Soup", "0.5 x Tea", "1 x Soup", "1 x Soup".